The home page test stops once the member has opened the association's activities list. It never checks the way back. Coming back home should bring up the home page again and show the association's logo. That logo is cached to a local file, and on a real phone it is decoded from that file. This test should follow that whole path: wait for the logo file to be cached, press back, and confirm the home page returns, with the image decoding done as a device would do it.

Right now the test opens the activities list from the home page and waits with idleUntil until current(activity) is a FragmentActivitiesList. It ends there. The home page shows the association's logo, and that logo is stored through SaveLocalFiles.getCommunityPicture under the community's cid plus ".jpg". Going back to the home page reads this cached file, probably through the home fragment's image loading. None of that is tested. Under Robolectric's default graphics mode, bitmap decoding is stubbed. Even if I add a back-navigation step, it would not decode the real file the way a phone does, and a problem there could go unnoticed.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real decoder runs. Then I extend the test in three steps. First, I get the logo file for the member's community from UserInfo. Second, I idle until that file exists, because the download or caching runs in the background and pressing back too early would hit the missing-file path instead. Third, I send KEYCODE_BACK through activity.onKeyDown, which likely goes through MainActivity's own back handling, and idle until the current fragment is a FragmentHomePage. I set the mode on the class rather than the single method because the class comment should explain why the whole class runs natively. The test now pins down two things: the logo cache file gets written, and back from the activities list returns to the home page without failing on the decode.